The Hilt fragment component declares its supertypes and builder types with opaque short names like c_2, a_2.b_2, s7.a_2 and o7.c_2. Nobody reading it can tell which framework interfaces it implements or what fragment(...) and build() return. It should refer to the real Hilt types by their proper names, consistent with the other Hilt components, so it can be read and maintained.

Right now the fragment component implements every fragment injector plus three interfaces named l7.c_2, p7.a_2.b_2 and s7.a_2. Its Builder extends o7.c_2, build() returns c_2 and fragment(Fragment) returns o7.c_2. These names say nothing, so it is hard to check whether the component satisfies Hilt's contracts. The other components have the same problem: the ViewModel, ActivityRetained and Activity components use f_2, b_2 and a_2, and the root ApplicationComponent uses t7.d providers and r7.a_2. Those are being moved to the named dagger.hilt types too, so this file should match. From the roles, c_2 is probably FragmentComponent, a_2.b_2 probably DefaultViewModelFactories.FragmentEntryPoint, s7.a_2 probably GeneratedComponent, and o7.c_2 probably FragmentComponentBuilder.

I only swap types and imports. The injector list, the Builder methods and the return narrowing all stay the same. Javadoc comments still mention c_2 and o7.c_2. They need a look, but I am leaving their text alone here. A compile of the whole graph is the real test. The generated ApplicationComponent implementation must still produce something castable to each fragment injector, and FragmentComponentManager's builder entry point must still resolve. Injecting a fragment at runtime should confirm it.